The dialog that asks players whether to turn on the hint and undo buttons still uses old helpers for settings, preferences, dimensions and RTL detection, while the other screens are moving to the app's own utility classes. Its close button id is also taken from an ad SDK's resource class, not from the app's. The dialog should use the same settings and utility classes as the rest of the app. The close button should be tied to the app's own id. The stored "already asked" and "clicked" flags must keep their current keys so existing players are not asked again.

Right now this dialog reads and writes everything through helpers from the loose data and utils packages. AppSettings.get turns hint and undo on when the positive button is tapped, and it also supplies isMirrored. PrefsHelper.get keeps the two flags in HintUndoPrefs. DimenUtils.getDimenPx gives the bounce distance for the arrow animation, and DeviceUtils.isRtl decides how the extra op bar is constrained. The neighbouring screens, JourneyDialog, DailyChallengeTrophyFragment and DailyLeaderboardDialog, are moving off DeviceUtils and DimenUtils to classes under com.calvenex.game.solitaire.util. If this dialog keeps the old imports, it stays tied to helpers the rest of the app is leaving behind.

The dimension mapping I plan to use is the one the other screens already use. DimenUtils becomes DimensionUtils.dipToPix, called with an R.dimen id just as the trophy fragment does, so the arrow offset still comes from dp_7. RTL detection moves to LocalizationUtil.isRtl. Settings come from CalvenexSettings.getInstance. Preferences come from SPUtils.getInstance, and its put replaces putBoolean. SessionStore only changes package. I am not writing new wrappers or leaving adapters over the old helpers, because that would keep two ways of doing the same thing.

The settings call needs the most care. The code calls the field mirrored, but it is read from isMirrored. In CalvenexSettings, the matching flag seems to be isLeftHandMode. That is probably the same player preference under a clearer name, but before relying on it I still need to check that it is the flag that mirrors the game layout. Whatever it returns drives refreshOpBarExtra, and the value is still read only once in onCreate, so the branch logic does not change. In RTL, the bar is still pinned to both parent edges whatever mirrored says.

The close button is a real bug, not cleanup. Both the @OnClick list and the switch case use com.ironsource.sdk.mediation.R.id.iv_close. The layout's close view belongs to the app. If the SDK's id has a different value, the binding never attaches and the switch never matches, so tapping close would do nothing. Both places should use the app's R.id.iv_close. It falls through to finish() together with vgNegative, as it does now.

For preferences, the file name and both keys, "ask_display_hint_and_undo" and "undo_or_hint_clicked", must stay exactly as they are. That way players who were already asked or who already tapped undo or hint keep their state. I still need to confirm two things about SPUtils: that getBoolean returns false for a missing key, as the old helper probably did, and that put picks the boolean overload and writes to the same underlying store. If the store name or key changed, everyone would be asked again.

Tests should check these points. Tapping vgPositive turns on both display hint and undo, then finishes. iv_close and vgNegative only finish. markHintShown and markUndoOrHintClicked write their keys, and a new HintUndoPrefs reads them back as true. In RTL, the op bar is constrained to both parent edges whatever the left-hand setting is; in LTR it follows that setting. Last, the arrow animation still starts with an offset resolved from dp_7 and repeats indefinitely.